The matches screen goes blank with an error whenever a single sport's fetch fails. If the tennis request errors, for example, the football and basketball results that did load are thrown away. Tennis matches also show up only under the tennis filter, not under "all" or "live". The screen should show whatever sports loaded successfully and treat a failed sport as having no matches. It should surface an error only when nothing at all could be shown. Tennis should appear alongside the other sports in the all and live views.

Right now the loader zips three sport observables plus slide news into a `HomePageContent`. Only slide news has `onErrorReturnItem(emptyList())`, so an error from the football, basket or tennis use case terminates the zip, and the whole load fails. That is why one flaky endpoint wipes out the page. Tennis is also gated on `sportFilter == SportFilter.TENNIS` only, so the ALL and LIVE filters never request it. I want to widen that condition to include ALL and LIVE.

Recovering each sport to an empty list fixes the partial-failure case. But if I do only that, a total outage looks like "no matches today" and the user never sees an error or retry. So I keep the last throwable in a local `failure` via `doOnError` before the fallback. Inside the zip combiner I rethrow it when all three sport lists are empty. The exception then flows to the existing error path of `loading`. Slide news deliberately stays out of that check, since news alone isn't a useful matches page. One edge case: a filter that skips a sport yields `Observable.just(emptyList())`, which is fine. Another: a sport that genuinely has no games combined with one that failed also throws. I accept that, because there is nothing to show anyway. Since `zip` runs the combiner after every source has emitted, the `doOnError` assignments have already happened by then.

Tests should pin down four cases. If one sport fails while others return data, the content carries the successful lists and an empty list for the failed one. If every requested sport fails, the load errors. If all sports succeed but are empty, there is no error. And ALL and LIVE now call the tennis use case.